Game keeps a second reference, dirTable, to the direction step array that Actor.stepTable already holds. The two are assigned together in loadLevel. It also has two one-line wrappers, onSpawn and onHit, that both do nothing but forward to the same unit-counting routine. This duplication makes readers wonder whether the two arrays, or the two hooks, can ever differ. It also leaves a chance that one reference gets reassigned without the other. Please collapse these into a single source of truth for direction steps and a single counting entry point, with no change in behaviour.

Right now loadLevel builds the direction step array and assigns it to both Actor.stepTable and Game.dirTable. Two places read it through the Game name. One is Actor.findNeighbour, which takes the signs of the x and y steps for a direction to shift the source block into the neighbour tile's frame and to filter candidate blocks. The other is the particle burst in Game, which adds a scaled step to a random velocity when dir is from 0 to 3. In Actor's action handling, action 40 calls Game.onSpawn and action 41 calls Game.onHit. Both are thin wrappers around a private countUnit that increments alliesLeft when flags & 3 is 0 or 3, and probably the enemy counter otherwise.

The need is only clarity. The aliasing is held together solely by loadLevel assigning both names in consecutive statements. Anyone adding another place that rebuilds stepTable would have to remember to update dirTable too. The wrapper names also suggest that spawning and being hit are counted differently, when they are not.

I considered keeping dirTable and dropping stepTable instead. But stepTable lives on Actor, where the movement code is that owns direction stepping, and Game already reaches into Actor for other level data such as unitCosts. So I will delete dirTable and have findNeighbour and the particle code read Actor.stepTable directly. The comment in findNeighbour that points at Game.dirTable also needs to refer to Actor.stepTable. For the counting, I will drop onSpawn and onHit, make countUnit package-visible, and have actions 40 and 41 call it directly. Its doc comment should mention that both actions use it. Everything else in the action 41 branch stays as it is: it still sets the sign bit of flags, switches the sprite sheet to frames[19], sets kind to 19, and sets state[8] to 11.

Edge cases are few, because both old names referred to the very same array object, so every index read returns the same value as before. findNeighbour still indexes with expectedY * 4 * 2 and expectedY * 4 * 2 + 1, and the particle code still uses dir * 8 and dir * 8 + 1. One thing does need a look: any other code in the project that still references Game.dirTable, Game.onSpawn or Game.onHit has to be updated too, or it will fail to compile.

A test should pin down that, after a level loads, findNeighbour returns the same neighbour index for each of the four directions on a known map. It should also check that a unit set up through action 40 or 41 bumps alliesLeft when flags & 3 is 0 or 3 and the enemy count otherwise, exactly once per call.